After barcode callbacks are registered with the native PCL library, barcode events or the close notification can crash the app or silently stop arriving after a while. The callback objects passed to the native side are only held in local variables, so they can be garbage-collected while the library still calls into them. Callbacks need to stay valid for as long as they are registered, so barcode reading keeps working reliably.

In the barcode registration path I build a PclApiDll.CALLBACKS_STRUCT in a local variable, cbsStruct. Only the close callback is set in it, and barcodeEventFunc_ and signCapFunc_ are null. I hand it to registerCallbacks on the V2 instance or to apiRegisterCallbacks on the older one. Right after that I register a freshly constructed BarCodeReceiverExt inline. Once the method returns, nothing on the Java side refers to either object. The native library only keeps raw pointers, so the JNA callback objects become eligible for collection. When that happens, later barcode or close events call into freed thunks, and the result is crashes or events that are lost.

The fix is to give the instance a strong reference to both objects for as long as they are registered. I'll add two private fields, pclCallbacksStruct_ and pclBarCodeReceiverExt_, and assign them at the point of creation, the receiver in both branches. That way the rest of the registration code stays the same. Holding them on the PclApiInterfaceDll instance matches the lifetime of the other barcode state it already keeps, such as pclBarCodeSettings_ and pclBarCodeListener_. A static holder would outlive instances and mix state between them. Registering again simply replaces the fields, which is fine, because the native side replaces its pointers as well.

The unregister or close path probably needs a look. It should only clear these fields after the native side has deregistered. A test should register callbacks, force garbage collection, and check that a simulated barcode event still reaches the listener.